The new image-browsing screen is built on a data-binding layout, `activity_images`, but the module's binder mapper does not know about it yet. Today the mapper only resolves the six dialog and fragment layouts. Inflating the images screen through data binding therefore yields no binding object, and the activity cannot reach its views. That screen's horizontal image list, with its scroll indicator, cannot be wired up.

The images layout should resolve to its binding class the same way the existing dialogs do. A mismatched layout tag should fail with the same clear error message the other layouts give.

The mapper keeps three parallel records for each layout. It has a local index constant running from 1 to 6, with `LAYOUT_FRAGMENTRECHARGEDIALOG = 6` as the last. It has an `INTERNAL_LAYOUT_ID_LOOKUP` sparse array from `R.layout` id to that index. It also has the `InnerLayoutIdLookup.sKeys` map from the root tag string back to the layout id. `getDataBinder` looks up the index and switches on it. Inside each case it checks that the view's tag equals the expected `layout/<name>_0` string, and otherwise throws an `IllegalArgumentException` naming the layout. An unknown layout falls out of the switch and returns null. That null is why `activity_images` fails today: the layout is simply absent from all three records.

The fix is to register it alongside the others. I'll add a seventh index constant and put `R.layout.activity_images` into the sparse array. I'll add a `LAYOUT_ACTIVITYIMAGES` case that returns an `ActivityImagesBinding` for the tag `layout/activity_images_0`. I'll also add the reverse entry to `sKeys`. The initial capacities of the sparse array and the hash map go from 6 to 7 so they keep tracking the count. They are only sizing hints, but leaving them stale would be misleading.

I could instead inflate the screen without data binding or give it a separate mapper. Both would split the screen from the convention every other layout here follows. The other screen code is probably written against a generated-style binding class anyway. Extending the existing tables keeps one place to look.

There are a few edge cases. The tag check only accepts the `_0` variant, so if `activity_images` ever gains a qualified variant, such as a landscape layout, its tag would differ and this case would throw. That variant would need its own branch. Several existing cases construct `...BindingImpl` classes, while this one constructs `ActivityImagesBinding` directly with `(component, view)`. I still need to confirm that class is concrete and has that constructor, and that it lives in the imported `com.chuanglan.shanyan_sdk` package. I should also confirm `R.layout.activity_images` really exists in this module's resources. The error message for a bad tag should read like the others: "The tag for activity_images is invalid. Received: " followed by the tag.

A test should pin down four things. Inflating `activity_images` through data binding returns a non-null binding of the expected type. Looking up the tag `layout/activity_images_0` through `sKeys` gives `R.layout.activity_images`. A view with a wrong tag raises the invalid-tag exception with that message. The six existing layouts still resolve unchanged. On the screen itself, the horizontal indicator's new RecyclerView binding can then be exercised once the binding exposes the list.